The exercise and tip detail screens read their rows through a database field called `db`. The exercise database helper exposes its open connection as `database` instead, so the detail screen no longer compiles against it and cannot show an exercise or a tip. It needs to query through the helper's current field so details load again.

In YogaDetailActivity, case 1 looks up a single row in `excer` and case 2 looks up a single row in `tips`. Each query binds `itemId` to the `?` placeholder and goes through `database.db.rawQuery`. The exercise database class opens its `SQLiteDatabase` in the constructor and keeps it in a public field named `database`, because callers query it straight away. The `db` reference therefore points at a field that is probably gone, and that is the whole problem. I only switch both call sites to `database.database`. I keep the bound-argument queries and the cursor-to-ExerciseTip loops exactly as they are, since the SQL and the column reads don't need to change.

Other screens may still use `.db`, so I need to grep the project for any remaining uses. A Robolectric test should open YogaDetailActivity with case 1 for a known exercise id and with case 2 for a known tip id. It should check that the name and description match the row read directly through `ExerciseDatabase.database`.